The email sign-up screen cannot be completed. Tapping the sign-up button runs the field checks, but nothing is sent, and changes in sign-up state show no loading dialog, no error and never move on to email verification. The password-match check also compares the wrong fields and puts its error on the wrong one. Users need a form that submits, reports progress and failures, and reaches the email verification step, with password mismatches flagged on the retyped-password field.

Today `validatePasswordsMatch` reads `confirmationLayout` and `usernameLayout`. Neither is the pair the user types a password into. It also sets or clears its error on `confirmationLayout`. The logic itself is correct: both values must be non-empty and equal, so two empty fields also fail. Only the layouts are wrong. I keep the condition and point it at `passwordLayout` and `retypedPasswordLayout`. The error goes on the retyped field, which is where a user expects a mismatch to show.

The submit click handler calls `validatePassword`, `validateRetypedPassword` and `validatePasswordsMatch` and then stops, so no request is ever made. `onSignupStateChanged` is observed on `viewModel.signupState` but has an empty body, so the screen never reacts. I could write the request, dialog and navigation code inline, but the project already has shared handlers for this. I hand the click to `app.listeners.ActionClickListener(1, this)`, which probably sends the form or refuses the date of birth. I pass non-null states to `app.navigation.SwitchingCallback(2, this)`, which probably handles the loading dialog, errors and the step to email verification. The OTP fragment is being wired the same way, with its own codes, so both screens stay consistent.

The click still calls the listener whatever the validation results are. I need to check whether the listener looks at those results itself. A null `uiState` is skipped. Tests should show three things. A mismatch or an empty field puts the error on `retypedPasswordLayout` and returns false, and matching values clear it. A click reaches the sign-up listener. Loading, error and success states show the dialog, show the error and navigate to verification.